Tests that pause for a while, for example after a failed load, still see no effect from loaders that hold their results back for a set delay. The app's clock never moves during the pause, so that delayed work never runs. Pausing should let the app's time advance by the same amount, so tests can observe delayed results.

Right now `Waiting.pause(millis)` sleeps the real thread for the given time and then calls `idle()` on the main looper's shadow. With Robolectric's paused looper, `idle()` only runs the tasks that are already due. A `postDelayed` or any other scheduled message stays queued because the fake clock never moves, even though real time has passed. So a loader that waits before delivering its result looks, from the test's side, as if it never finished.

The smallest fix is to replace `idle()` with `idleFor(Duration.ofMillis(millis))`. That moves the main looper's clock forward by the same span the thread slept and runs everything that comes due along the way. I would rather do this than add a second helper, because callers already pass a duration that means "wait this long." The javadoc has to say that the app's clock moves as well. A test should pin down that a result posted with a delay no longer than the pause is delivered once `pause` returns.